The comment list section lambda types its screen state as `androidx.compose.runtime.i1_2`, an unclear name that does not describe the Compose type it holds. Readers cannot tell what the field or the constructor parameters are. The same placeholder appears in the playlist, settings and account screens. These references should use the real Compose `MutableState` type, so the code reads clearly and matches the runtime API.

`CommentListSectionFunction` has one screen-state field, `colors`, and two constructors. The state-first constructor sets kind 0, the scaffold content taking PaddingValues. The callback-first constructor sets kind 1, the sort dropdown taking ColumnScope. Every one of these screen-state slots is typed `i1_2`. I only want to swap that type for `androidx.compose.runtime.MutableState` in the import, the field and both constructors. Kind selection depends on parameter order, so I keep the order, the assignments and the kind values exactly as they are. Otherwise the two constructors could collide or rewire silently.

The same placeholder sits in other lambdas: movie list detail, settings and my account. There `h3_2` probably maps to `State` and the animation placeholders to `AnimatedVisibilityScope`. I'll rename consistently across them rather than adding aliases, since a wrapper would keep the confusion. The call sites that construct `CommentListSectionFunction` still need a look, to confirm they pass a `MutableState`. A test should check that each constructor still yields its kind and stores the state, state and callback in the same fields.